The service that processes install referrer data crashes when the referrer extra is missing, or when one of its &-separated parameters has no "=value" part. It should skip what it cannot parse and keep the valid key/value pairs, so malformed referrers no longer crash the app.

In handleReferrerAction, the code reads the "referrer" string from the bundle and, after logging it, passes it straight to URLDecoder.decode. If the extra is absent, that call gets null and throws, which the surrounding try probably does not cover as it only expects encoding errors. Later the decoded data is split on "&" and each piece on "=". A bare token such as "foo" or an empty piece yields an array of length one, so reading keyValue[1] throws ArrayIndexOutOfBoundsException and stops the whole loop.

I'll return early when referrerRaw is null, since there is nothing to record. In the loop I'll skip any piece with fewer than two parts instead of storing an empty value, so well-formed pairs still land in values. Pieces with extra "=" still take only the first two parts, as before. A test should cover a missing extra, a trailing "&", and a valueless key mixed with valid pairs.